The test comments in AutoUploadJobsTest, and in the other end-to-end tests, name behaviour by numbers such as "Job 30", "Job 34" or "Jobs 30-34". Those numbers point at a list that a reader of the tests doesn't have, so the comments tell nothing on their own and will go stale if the list is renumbered. Each class and test comment should instead say in plain words which feature it covers: auto-upload setup, the background task list, free up space, My phone. That way anyone reading or changing a test understands what it checks.

Today the class comment of AutoUploadJobsTest opens with "Jobs 30-34 as a user runs them from the start". Most test comments begin with a job tag. Job 34 is on myPhoneListsThePhonesPictures, Job 32 is on backgroundTasksListAndSleepMode and on the paused-upload test, Job 33 is on the free-up-space test, and Job 31 is on the restart test. Two comments carry "Job 30": the Setup-now flow, and the SETUP_AUTOUPLOAD intent variant. The sentences after each tag already describe what the user does, step by step. So the numbers add nothing for a reader who has no job list, and they are the only part of the comments that depends on something outside the code.

I could keep the numbers and add a short gloss next to each one. That would still tie the tests to a numbering that can drift. The descriptions already carry the meaning, so the cleaner fix is to drop the tags.

In most method comments dropping the tag is enough. I only capitalise the first word, so "Job 34: Menu, My device…" becomes "Menu, My device…" and "Job 31: after the setup…" becomes "After the setup…". Two places need a phrase in place of the number. The class comment needs a subject, so "Jobs 30-34" becomes "Auto-upload and the background tasks". The intent-variant comment said "Job 30 through the action another app sends", so it becomes "The auto-upload setup through the action another app sends". That keeps the link to the setup test without the number.

The same tags sit in the other end-to-end test classes, so I make the same change there in one pass. Examples include "Jobs 35, 37…", "Job 39", "Jobs B.7…", "Job A.6", "Job 19" and "Jobs 15 and 29". Where a number was the subject of a sentence, a short feature name replaces it, such as "Casting, media source folders, the AI terms and the Menu tab's pages", "The passcode lock", "Switching NAS" or "Share links". The "Job 39 with the on-device model's availability set by hand" comment becomes "The chat, with…", which tells it apart from the other AI-terms test.

Some comments still say "Each job runs in a sandbox" or "Each job starts the app", using "job" for a single test run rather than for a numbered list. Those read fine and can stay. The change touches only comments, so there is no behaviour to pin down and no new test. The check is that every test class still compiles and runs unchanged. A quick search for "Job " followed by a digit or a letter-and-dot prefix should come up empty across the test sources, so that no tag is left over.